The public training test only checks that tapping a workshop row fires an intent to the detail screen with the right id. It never opens that screen, so a broken detail page would still pass. The test should confirm the detail screen actually displays the workshop's data.

Right now the test in PublicTrainingActivityTest clicks a row, takes the next started activity, and asserts that the component is TrainingWorkshopDetailActivity and that the "id" extra is "1331". It then goes on to the viewImage button and the photos intent. Nothing ever launches the detail activity, so its loading and rendering for that id go unexercised. Asserting on intents alone proves the navigation wiring and nothing more.

I want to build TrainingWorkshopDetailActivity with Robolectric.buildActivity using the captured intent, call setup(), and then wait with TestBackend.await until TestBackend.texts of the content view contains "Janpad Panchayat Phanda". Because the data probably loads asynchronously from the test backend, I use await rather than a single immediate check. I expect that text is in the backend fixture for workshop 1331, but I still need to confirm that. Matching a specific fixture string ties the check to the data for this id rather than to a generic layout. The photos assertions after it stay as they are.